The support helpers that our screens depend on are spread across two packages, and some of their names no longer match what they hold or do. The class holding the app-wide typeface is named only for fonts, though shared state is moving there. The listener on the last Contact Us section is named for email, though its rows are general contact entries. The Contact Us screen should use the consolidated helpers, keep the same font on its title, cancel button and every section label, and keep each last-section row opening the right entry, so it builds with the rest of the app.

Right now the Contact Us activity applies the typeface from FontHolder.typeface in many places. In onCreate it styles btn_cancel and title. Then, while it builds each of the nine section tables, it styles every label the same way. The rows of the ninth section each get an EmailClickListener, constructed with the activity and the row index addTo. Every other part of the table building (text, sizes, colours, padding, ids) does not concern this task, and I'll leave it exactly as it is.

The need comes from the helper consolidation happening across the app. The typeface is being moved into a broader shared holder, AppState, which the Dashboard, PreLogin and the prepaid card form are switching to as well. Classes that were imported from the bare support package in those screens are now imported from app.support. The email listener is being replaced by ContactItemClickListener. That name fits the section better, because section nine's labels come from sectionNineItems and probably are not all email addresses. If this screen keeps pointing at FontHolder and EmailClickListener, it stops compiling once those classes go away.

I could leave FontHolder in place as a thin alias that forwards to the new holder, and skip editing every call site. I'd rather not. Two names for one static field invite drift, and the other screens are already being moved to AppState directly, so one reference style across the app is cleaner. The change here is mechanical. I swap the two imports and replace each FontHolder.typeface with AppState.typeface, keeping the one-argument setTypeface form, since this screen never passes a style. Then I construct the section nine listener under its new name with the same arguments, this and addTo.

There are a few edge cases. The typeface is a static field, so if it hasn't been set before this activity opens, setTypeface receives null and the views fall back to the default font. That was already true with the old holder, and this change doesn't touch it, but it's worth confirming that AppState.typeface gets assigned at the same point FontHolder.typeface used to be. The second case is the listener index. Ids and indexes restart at 0 in every section, so the new listener has to look up addTo against the section nine items and not against some global list. I need to check its body to make sure it keeps the lookup the old email listener probably did.

Beyond this file, the other imports here still need a look: SectionNineRowClick, WebsiteClickListener, LinkClickListener, SectionTwoRowClick and the rest. I have to know whether any of them are also being renamed or merged in this consolidation. StringDecryptor is being switched to app.support in the other screens, which matches how this file uses it. Any remaining screen that still imports FontHolder or EmailClickListener will need the same treatment.

For tests, I want to pin down that after onCreate the title, the cancel button and labels sampled from several sections all carry the shared typeface object. I also want a test that clicking the row at a given index in section nine invokes the contact listener with that same index and triggers the action for the matching entry in sectionNineItems. A build check that nothing still references the retired class names would catch any stragglers.